Three small faults in the game canvas need fixing. First, the product screen under "more games" can show the wrong title. The selected index is the product's id, but the title is looked up by its position in the displayed list, so any list that is reordered or shorter than the full catalogue picks the wrong name. Second, when a game step stops the game, the loop still repaints one more frame. Third, saving and loading each keep their own hand-written list of board arrays. These lists must stay in the same order, and nothing enforces that. Existing saves must keep loading.

In the PRODUCT case, the title comes from moreGames.entries[moreGames.selectedIndex], guarded by a null check and a bound on entries.length. selectedIndex is really the chosen product's id, not its position in the list on screen. Indexing the displayed list by it gives the wrong title when that list is reordered or filtered. I will read from moreGames.names, which is indexed by id, and bound the check on names.length. I am dropping the null check on the assumption that names is always populated. I still need to confirm that before relying on it. I will add a short comment saying what selectedIndex means, so nobody switches it back.

In the run loop, step(now - last) can clear running, but the code goes straight on to repaint(), serviceRepaints() and frameNumber++. The result is one extra frame painted against state that may already be torn down. A check of !running right after the stepping, breaking out before the repaint, keeps the loop from drawing after it has been told to stop.

For persistence, the save and load methods each spell out the same sixteen arrays, from b.values through b.rentGrid. A field added to one and not the other would silently shift every later value in the record. I will put the arrays in one helper that returns them in save order as an Object[], and pass that single array to write and to read. The simpler alternative is to keep the two lists and add a comment asking for them to be kept in sync. That is weaker, because nothing checks it. Loading still has to fill the existing arrays in place for this to work. Collecting references into an Object[] only works because read writes into the arrays it is given rather than replacing them.

The risk is the record format. write and read take Object. I have to check how they handle an Object[], since the 2D grids already pass through them as Object[]. If they recurse element by element without writing a length, the bytes match the old format exactly. If they write a length prefix, the outer array adds one, and saves made before this change would fail to load. A test should save a board with distinct values in every array, load it into a fresh board and compare all sixteen arrays. It should also load a record written in the old field-by-field way. Separately, a PRODUCT screen test with a displayed list whose order differs from id order should confirm that the title matches the chosen id.